The base Epoxy controller for news pages no longer fits the rest of the app. Its lifecycle hookup uses unclear, non-standard names instead of the regular androidx observer API, so rebuilding the page on resume is hard to verify. It also still builds components through an older page builder that the surrounding screens and jobs have moved away from. The controller should take the view model the tracking-aware screens provide, refresh its models when the screen resumes, and render every supported component type through the shared builders the app now uses. Page output and return behaviour must stay the same.

Right now the controller takes a `BaseViewModel`. In `init` it attaches an observer through `lifecycle?.a(...)`, an anonymous `g_2` whose callbacks take an `x_2` owner. The names are unclear. The only callback with a body is `a`, which calls `requestModelBuild()`. One callback, `b()`, takes no owner at all. Rendering goes through a lazily created `PageBuilder(this)`, with one builder per component type or family of types (`gridBuilder.build`, `textBoxBuilder.build`, and so on). The screens and helpers around this controller have moved on. Jobs now read `languageRepository.contentAcceptHeader`, log through `Log2`, and `BaseControllerLambda` builds a `NewsDependencies` from the controller's context, the controller and its `viewModel`. The controller is now the piece out of step.

For the lifecycle, I'm switching to `addObserver` with a `DefaultLifecycleObserver` and `LifecycleOwner` owners. The method that triggers the rebuild becomes `onResume`, and the other callbacks, including `onPause`, stay empty. A null lifecycle still means no observer is attached. The comment above still talks about "the overridden a callback". It probably needs rewording to say `onResume`, or it will confuse the next reader.

For rendering, I'm replacing `PageBuilder` with `NewsDependencies(context, this, viewModel)`. It stays behind `lazy(LazyThreadSafetyMode.NONE)`, so the single-thread first-access rule in its comment still applies. The constructor now needs the `viewModel` as well, so the parameter becomes a `TrackingViewModel`. I'm routing each component type to the matching member of the container, for example `dependency12.buildText` and `dependency02.addWeatherForecast`. Types whose builders need no controller state go to stateless helpers: `SimpleComponentBuilder`, `TableTextBoxBuilder`, `TrafficWeatherModelBuilder`, `MiscComponentModels` and `ComponentModelBuilder`. I could have kept a thin `PageBuilder` that wraps the container, but that would leave two parallel ways to build pages. `BaseControllerLambda` already builds the container directly, so matching it is the cleaner choice. I'm not touching several existing paths: `socialEmbedBuilder`, `contactOptionsBuilder`, `imageComponentBuilder`, `outbrainBuilder`, `thirdPartyBuilder`, `weatherTrafficSummaryBuilder` and `weatherRainradarBuilder`. The container still has to expose those under the same names, and I need to check that it does.

The part most likely to break is the return contract. Some branches `return` a Boolean from the builder, such as `DialogToggleNotifications`, `EmbedCode`, `Group`, `Lane`, `TextBox`, `TrafficListGroup` and `SearchListGroup`. Others fall through. Each new target has to keep the same shape: a Boolean where the old branch returned, anything where it didn't. `Grid` and `NewsCategoryList` take `pageMetadata` before `parentInfo`, while `ChannelListPreview` and `EpisodeListPreview` take it last. I have to keep those argument orders exactly. The static helpers get only the component and `parentInfo`. They probably reach the controller through `parentInfo`, and I need to check that they add models to this controller and not somewhere else.

Other files change alongside this. `TrackingViewModel` has to offer what the jobs use: the language repository's `contentAcceptHeader`, and `trackTopicSettings` in place of `trackSubjects`. `VotePollJob`'s callback now accepts a null `PollResults`. `LiveProgramCache.findPlayingEpisodes` is no longer private, probably because the live program widget path now calls it from outside. Every subclass and caller that builds a `BaseController` must now pass a `TrackingViewModel`.

Tests should cover three things. First, `requestModelBuild` runs when the lifecycle reaches resumed, and constructing with a null lifecycle doesn't crash. Second, for a sample of component types, especially those with `return` branches and those with `pageMetadata`, the built model list and the returned Boolean should match what the old builders produced. Third, a page mixing container-backed and static-helper components should render in the same order as before.